The Robolectric test classes for the shelf, the EPUB reader and the account screens each carry their own version of "start a new app process", "start the app", "open a drawer row" and "log in". The copies differ, and none resets all of the app's static state. A login or a half-finished background request from one test can therefore leak into the next test or the next class, and results can depend on run order. Every test class should start from the same clean state and leave none behind, and the start, drawer and login steps should be written once and shared.

Today ShelfTest keeps its own ActivityController for MainActivity. Its @Before destroys the previous controller and clears, by reflection, every static field of DataLoader, CacheHandler and CCLFileTransfer whose type is the class itself. It then puts the device on Wi-Fi. start(first) follows StartActivity to MainActivity, grants permissions and picks Traditional Chinese on the first start. drawer() looks up a row by its text, and login() walks through SocialLoginActivity and LoginActivity while it pauses and restarts the main controller. EpubReaderTest has a near copy of the same reset, with SkyDatabase.recycle() added, and its own startApp, login and next. AccountTest has yet another version with an @After. The long assertion message in drawer(), which prints the token, Config.language and whether DataLoader's mContext is the current application, suggests someone has already chased a case where the drawer showed the wrong rows because a stale singleton survived.

I see two causes. The first is that the reset is incomplete. Clearing only self-typed fields of three classes leaves JChineseConvertor, BookSyncManager, SkyDatabase, Config.language, Config.screen_width, StringUtil.type and DataLoader's tip dialog state as they were. The second is timing. AsyncTask work from the last test can still be running when the next one begins, and when it finishes it can rebuild the singletons for the old app and its login after the reset has cleared them. So the reset has to wait for the AsyncTask pool to drain before it clears anything.

I will not patch each class separately. I will make the shared helper own the whole reset: wait for the pool, clear every static the app keeps, and clear the record of started screens. Each class then calls it from a method annotated with both @Before and @After, so no class leaves a login behind for the next one. The Wi-Fi setup is specific to ShelfTest, so it moves into its own @Before. The helper also takes over the path from launcher to main screen, the drawer tap and the login, and it keeps the activity controllers itself. That means ShelfTest no longer needs its own ctl field. The in-test restart becomes: destroy main through the helper's controller, run a new process, build StartActivity and follow it to MainActivity. The language is already stored, so no picker appears. forgetStartedActivities() drained the app-wide queue; where this class still needs a clean slate, clearing main's own started activities is enough.

There are edge cases around timing. The app runs its requests one at a time, so after a restart the main screen's own requests must return before the shelf tab is tapped. Otherwise the check that the cached copy shows before the server answers would test the wrong thing, so I wait until loading is done first. In the sync conflict case, the progress dialog stays the latest dialog until the server's answer is in, so the question dialog has to be looked for after loading finishes. For the trial-book test, the helper opens the book detail page, and the test asserts that the try-read button is shown rather than waiting for it.

EpubReaderTest and AccountTest have to move to the same helper, and their local reflection loops, controllers and login code go away with it. The dictionary test's forgetStartedActivities() before the buy tap can go, because the helper follows only new screens.

The tests should show that each ShelfTest case passes whatever the class order: no login or shelf state carries over, the cached shelf still appears before the server answers after a restart, and the folder arrangement and sync prompts behave as before.